The messages screen depends on the shared filter model and on its UI state type, and both are being reworked. The filter model is moving from Java-style getter and setter methods and Parcelable plumbing to plain Kotlin properties, and it will travel between screens as a Serializable. The UI state type is moving into the common UI package. The messages screen has to keep compiling and behave as it does today: it tracks the pager's status, receives filters from the filter screen, resets to empty filters when none come back, and highlights the filter icon whenever any filter is active.

Today the fragment pushes the current pager status into the view model's filters through `viewModel.selectedFilters.setStatusPos(state)`. It does this in every branch of `onPageSelected`, when it restores `state` from the arguments, and in the next and previous button handlers. `updateFilterIcon` calls `isUnfiltered()` as a method. The fragment-result listener for "filter.data" reads the filters with `getParcelable<SelectedFilters>("selected_filters")` and falls back to a fresh `SelectedFilters()` when the value is null. All of these are written against the old shape of the filter model.

Once `SelectedFilters` exposes its status position and its unfiltered check as Kotlin properties, every one of those call sites breaks. The fix at each site is mechanical: assign `statusPos = state` and read `isUnfiltered` without parentheses. I don't want to leave Java-style shim methods on the model just to spare this file. That would keep two ways of doing the same thing, and the point of the rework is a single idiomatic surface. The value assigned does not change: it is still `pager1.getState(...)` or the restored `state`, never the raw pager position.

The result listener needs more care. `getParcelable<T>` is bounded to `Parcelable`, so it won't compile once the model is a `Serializable`. I'll switch it to `getSerializable("selected_filters") as SelectedFilters?`. The nullable cast keeps the current behaviour when the key is missing: the result is null and the existing `?: SelectedFilters()` still resets to empty filters. If something of a different type were stored under that key, the cast would now throw instead of quietly giving null. I'll accept that, because only the filter screen should write this key. `getSerializable(String)` is deprecated on newer API levels but still works. If that matters later, the typed overload can be adopted when the minimum SDK allows it.

The other side of the exchange has to match. Wherever the filter screen builds the "filter.data" bundle, it probably calls `putParcelable` now and needs to call `putSerializable` with the same key. If it doesn't, this listener will always see null and silently drop the user's choices. The same goes for any other place that passes `SelectedFilters` through arguments or saved state. I still need to look at those.

`MessagesUiState` is the type parameter of `BaseFragment` here. Since it now lives in the shared `app.ui` package, the fragment needs an explicit import of `app.ui.MessagesUiState`. The class declaration itself stays the same.

A test should pin down a few things. A `SelectedFilters` put into a bundle as a Serializable and read back through the listener path must arrive with the same status position and filter contents. A result bundle without "selected_filters" must leave the view model holding empty filters. `updateFilterIcon` must choose `ic_filter` when the filters are unfiltered and `ic_filter2` otherwise. Selecting a page must leave `statusPos` equal to the mapped pager state rather than the page index, and restoring from arguments must leave it equal to the restored `state`.